AllTracksFragment holds the animator listener that child sort fragments hand it, but the field and its setter are named as if they were a data source. That misleads anyone reading the edit-mode animation code. The name should say what the object is: an animator listener.

In AllTracksFragment, the field `dataSource` is a `SimpleAnimatorListener`. Its only use is being passed to `modeChanger.startEditing` and `modeChanger.endEditing`. The setter `setDataSource` ignores null and keeps the previous value. The child fragments (sort by name, score, play count and time) hand their `animatorListener` in when they create their views. They call the setter with null again in onDestroyView. One doc comment in the time fragment also points readers to `setDataSource`. So the name suggests the object supplies data, when it only listens for animation end and starts a reload.

This is a pure rename: the field becomes `animatorListener` and the setter becomes `setAnimatorListener`. Every caller and comment has to move with it, and I should also look for any other caller in the project. I keep the null-ignoring behaviour exactly as it is. Because of it, the null calls in onDestroyView still change nothing. Fixing that is outside a rename, and changing it could alter lifecycle behaviour. A test only needs to confirm that setting a listener is still what start/end editing receives.